The balances route's companion should conform to the plain route direction contract rather than the argument-bearing one, which the navigation layer is moving away from. Callers must still be able to read the optional crypto argument from the balances screen's bundle.

Today BalancesRoute's companion implements RouteDirectionWithArgument<Crypto?>. It supplies directionRoute, which has an optional crypto query parameter, and it overrides argument(bundle). That method reads the "crypto" string from the bundle and decodes it as JSON into a Crypto. It returns null when the bundle or the value is missing, and it throws on malformed JSON.

The navigation layer is moving away from the generic argument interface, probably as part of a wider cleanup. So I am switching the companion to RouteDirection. I am keeping argument as an ordinary public function, not dropping it, because the screen still needs a typed way to pull the Crypto out. The import moves from RouteDirectionWithArgument to RouteDirection, and the override modifier goes. The decoding body and its null and throw behaviour stay exactly as they are.

Anything that reaches argument through the RouteDirectionWithArgument type, rather than through BalancesRoute directly, still needs a look, because that call will no longer resolve through the interface. I also need to confirm that RouteDirection only asks for directionRoute, or that the companion already satisfies whatever else it requires. A test should check three things for BalancesRoute.argument: a bundle holding an encoded Crypto round-trips to an equal value, a null bundle or a missing key gives null, and malformed JSON throws.